When a combo box's selection is changed through `lu_setindex`, no select event (101) is raised. Only picking an entry from the dropdown dialog reports it. Scripts that set the index programmatically should get the same select notification as a user choice, so that handlers react consistently.

Right now `lu_setindex` checks that the index is within `m_arrItems`, stores it in `m_nIndex`, and calls `updateView`. The select event goes out only from the dialog's single-choice callback, which calls `lu_setindex(which)` and then `fireEvent(101, which, 0)`. A programmatic call therefore changes the selection silently. I want every successful selection to report 101, so the firing belongs in `lu_setindex` itself, after `updateView`. The dialog callback then has to stop firing it, or a user pick would report twice.

The early return for an out-of-range index stays in place, so a rejected index still raises no event. Re-selecting the current index will now fire too, which matches how the dialog already behaves. I still need to check whether any caller invokes `lu_setindex` from inside a 101 handler, because that would now recurse. I'll also document the new behaviour on the method. A test should pin down three things: a valid `lu_setindex` fires 101 exactly once with the index, an out-of-range index fires nothing, and a dialog pick fires once rather than twice.